The graph converters in app.graph are out of step with each other. They import the JSON types from different packages, call the storage factory's blank-map builder under different names, and decode keyed enums through several different helpers. GameConverter still uses the old app.data import path, builds its output map through getDateProvider(), and decodes its three enum fields with EnumLookup.lookup. We want GameConverter to use the same JSON package, factory call and enum helper as the other converters, so the package compiles against one shared API with no change in behaviour.

GameConverter currently imports JsonObject and MapWriter from app.data. Its toMap hands writeTo an object obtained from ScratchConfiguration.getStorageFactory().getDateProvider(). That name is misleading, because the object is used as the MapWriter that the game's fields are written into. The fromMap side decodes scheduleStatus, status and type with EnumLookup.lookup, passing the raw string, the enum's values() and a null fallback. The sibling converters (TimedEventConverter, LoyaltyRewardConverter, TypedCountConverter, StaticPageMapper, GameEventConverter2) are being moved to app.json types, to createObject()/createArray() on the storage factory, and to EnumLookup.fromKey. Leaving this file on the old names would keep it tied to an API the rest of the package is dropping.

The fix is a like-for-like rename. I switch the two imports to app.json, call createObject() in toMap, and replace each EnumLookup.lookup with EnumLookup.fromKey while keeping the same arguments, the same null fallback and the same casts. I keep the casts (StatusCode), (GameStatus) and (GameType) even though GameEventConverter2 calls fromKey without them. Whether fromKey is generic enough to drop the casts still needs a look, and keeping them is harmless. The IsoDateParser usage, ListCodec, and the getString versus optString choices stay as they are.

Other code that still calls getDateProvider() or EnumLookup.lookup, or imports app.data, probably needs the same treatment. I'll search for those names. A round-trip test should pin down the result: convert a Game through toMap and back through fromMap, and check that all three enum fields come back equal. It should also check that an unknown key string still yields null, as the existing fallback does.